The grid adapters now hold banner rows mixed in with the wallpapers, so any item count taken from a grid includes those banners. Tests and the debug tab printout report wrong wallpaper counts, such as 43 for 42 search results. They should count only wallpapers.

Today the tests, and the StartApp printout that lists the current tab, read a grid's size through getAdapter().getItemCount(). That number includes the full-width banner slots, one after each 24 wallpapers, so it stops matching the real count once a grid holds more than 24 items. The search test waits for exactly 42 results and the zoom test waits for the server's match count, so both would probably hang or fail. The adapter already reports a wallpaper-only count through getWallpaperCount(). I want one small static helper on the test host that casts the grid's adapter to RecyclerViewAdapter and returns that count. This saves every test from repeating the cast. The cast assumes every grid uses that adapter, which I believe holds, and a null adapter would throw.

The same miscount affects app code too. MainActivity compares counts before and after update(), and GridPagerAdapter's next-page check relies on multiples of 200. Both have to use the wallpaper count as well. Search grids other than grid 0 and the span lookup also need a look. Tests should pin exact wallpaper counts: 42 search results, a single-item category, and the search match count.